The side menu's Lucky Coupon and Event entries still build their web URLs through the old ConnectivityUtil prefix helper. The rest of the app now gets its Gifticon SSL URLs from UrlUtil. This controller should do the same, so that every place that builds these addresses goes through one utility and the old helper can stop being used here.

In SimpleSideMenuCtrl, onLuckyCouponClicked and onEventClicked each start a WebContentActivity for result with request code 3. Each one passes a "url" extra built by ConnectivityUtil.prefixGifticonUrlSsl, from "mygifticon/event/lucky.do" and "mygifticon/event/list.do". The same move is happening elsewhere. SendRequestUtil now builds its endpoints with UrlUtil.addGifticonUrlPrefix and addGifticonUrlPrefixSsl. SideMenuController uses addGifticonUrlPrefixSsl for these same two paths, and the phone-number lookups call UrlUtil.getInstance(). Left alone, this file would be the odd one out and would keep an import on the old class.

The fix is to switch both calls to UrlUtil.addGifticonUrlPrefixSsl with the same relative paths and to change the import. I keep the SSL variant, not the plain addGifticonUrlPrefix, because these pages used the SSL prefix before and SideMenuController uses the SSL form for the same paths. The tracking calls, the request code and closeMenu stay as they are. I still need to check that UrlUtil's SSL prefix resolves to the same base that ConnectivityUtil produced, and that nothing else in this file still refers to ConnectivityUtil. A test should pin down that each click puts the expected full SSL URL into the intent's "url" extra.